Compose lambdas across the app return the unit value through the opaque `o00.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is confusing to read, and callers comparing against the real Unit may see a different object. Every such lambda should return the standard Unit singleton.

In `ScreenContentLambda`, both branches of the switch end by returning `z_2.a`. One is the first variant and the other is the default variant, which holds the second constructor's slot mapping. This happens after either rendering or calling `composer.V()`. The only reference to `o00.z_2` here is that import and those two returns. The class implements `q_2` as a three-argument function, so its result is probably just the Unit value that Kotlin callers expect. Returning a look-alike singleton gives an unclear name, and code that checks for Unit by identity could break.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm replacing the import rather than keeping both, so nothing still points at `o00.z_2`. The same swap is needed in the many sibling lambdas and actions: `CloseAction`, `OffsetClamp`, `AxisDragClamp`, and the local `unit` variables in `WorkStateReducer` and others. After that, I should check whether anything else still uses `o00.z_2`. A test should invoke each variant and assert the result is the same object as `kotlin.Unit.INSTANCE`.